The plans-list tests do not check what a customer actually sees or do what a customer actually does. The renew test presses the RESIDENT row's Renew button by calling performClick on the view, so it never checks that the button is visible, labelled "Renew", or placed after the row's dates. Nothing checks that a private account's plan list leaves out the business-plan note. The tests should cover both, so that layout or wording regressions are caught.

Right now renewFromListToPayment finds btnRenew inside the RESIDENT row and calls performClick on it, then settles for 2000. That works even if the button is hidden, unlabelled, or drawn somewhere odd in the row, so the test proves very little about the screen. I want it to read the row's visible texts first. It should assert that the end-date label is present and that the last text in the row is the Renew string, meaning the dates come first and the button is the row's last word. Then it should tap through AppHost.tap with the Renew label, scoped to btnRenew so it hits the button and not a status text in the same row. Tapping through the helper probably settles on its own, so a shorter settle of 1000 should be enough. I'll confirm that by running it. AddPlanJobsTest is already moving off performClick in the same way, so this fits.

In the list test, once the COMMUTER row appears, I'll assert that the screen's texts do not contain business_plan_note, because this fixture is a private account. The failure message should print the full text list so a mismatch is easy to read.